The composable content classes, such as PaperLegContent, implement the project's own two-argument callback interface H1.e_2 and its method i. Code that expects standard Kotlin function types cannot take them directly. They should be usable as ordinary Kotlin two-argument functions, with their behaviour unchanged.

PaperLegContent holds a label, a leg, a modifier and the changed flags. Its i(obj, obj2) casts the first argument to the composer p_2, reads the second as a Number, forces the low bit on the captured flags and re-invokes ArbComposables.paperLegRow. The only trouble is the contract. H1.e_2 has the same shape as Kotlin's two-argument function type but a different name and method, so callers that take the standard type cannot accept these objects without an adapter.

I'll have the class implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body as it is. An adapter around each instance would add an allocation and an extra layer on every recomposition. The same switch is needed in the sibling content classes, in the four-argument SectionContent, and for callbacks typed H1.a_2, which become Function0. Any caller that still calls .i probably needs to be found and updated. A test should confirm that invoke with a composer still calls paperLegRow with the captured values and with the flags' low bit set, for example 2 becomes 3.